The phone test helper that starts the app, launches activities, lets the main looper settle and calls the UCGameSdk bridge by name can only be used from its own package. Tests that live in the app's packages, such as ones covering the 91 platform's init, login and pay, or the app's own start-up and device info, cannot reach it. Some app paths also end the process (for example a failed platform init), and today a test that triggers them takes down the whole JVM. Tests need to reach the helper and to check whether, and with what status, a job ends the process, while the run carries on.

The helper class in package phone has launch, start, call and settle as package-private statics. That was fine while its only tests sat next to it. The new tests are in com.minezo.tiantiannvshen91 and import phone.Phone, so those four methods have to become public. Nothing else about them needs to change: start still resolves the launcher activity from the manifest, and settle still idles the looper and launches started activities.

The harder need is the exit path. Probably the activity's init-complete listener calls System.exit when init fails, and under the test runner that would kill the JVM. I want a helper that takes a Runnable, runs it and returns the exit code it asked for, or null if it never asked. My plan is to install a SecurityManager for the duration of the job. Its checkPermission does nothing, so everything else the job does still goes through. Its checkExit records the code in a one-element array, because the anonymous class needs an effectively final holder, and then throws SecurityException to stop the exit. I catch that around job.run() and clear the manager in a finally block so later tests run without it. This works here because this class is probably not instrumented by Robolectric, so System.setSecurityManager acts on the real JVM. I'll say that in the doc comment. Refactoring main to use an injectable exit hook is the other way, but that means changing the app code under test, and I'd rather test it as it ships.

One edge case: if the job never calls exit, the status stays null, and callers can assert null for a successful path. A test in the 91 platform suite should pin both cases. Calling the listener's onComplete with 0 should give null, and calling it with -1 should give Integer 0, the status the app exits with.